When the home screen is recreated, for example after the process is killed in the background or after a configuration change, switching tabs stacks a second copy of a tab's fragment on top of the one the system restored. Tabs overlap or show stale duplicates. Switching tabs after recreation should reuse the restored fragments so that exactly one instance of each tab exists.

Right now `selectTab` keeps its fragments in the `fragments` array. It creates one with `createFragment` only when the slot is null, then either shows it or adds it to `R.id.fl_home_content` without a tag. After the activity is recreated, the array starts empty again, but the FragmentManager has already re-attached the old fragments. `selectTab` therefore sees null, creates a new fragment and adds it next to the restored one. Any hide logic that walks the array also misses the restored instances, so they stay visible underneath.

My fix is to give each fragment a tag of "tab" plus its index when it is added. Then, at the start of `selectTab`, I fill any null slot from `findFragmentByTag`. I backfill every index, not only the requested one, so the hide pass can reach all restored fragments. Fragments restored from earlier builds have no tag, so they won't be found; that only affects a single upgrade. A test should recreate the activity, select each tab, and assert that the container holds one fragment per tab.